The theme helper lives under an unclear package and class name (e_2, with methods a and b). Because of that, every screen that checks dark versus light theme or the theme text colour is hard to read and maintain. It should have a clear, descriptive home and names, and behaviour must not change.

Today VideoPlayerActivity imports e.f.b.b.b.m.e_2 and calls e_2.a(this).equals("dark_theme") right after going full screen. The result of that call is discarded, so it affects nothing. The helper itself reads the dark_theme boolean from default shared preferences and returns "dark_theme" or "light_theme". Its b method picks the matching text colour. The names say none of this, and the same cryptic call is repeated in MainActivity, the list fragments and the adapters.

I'm moving the class into app.util as Theme, with key and textColor, rather than wrapping it. A wrapper would leave two names for one thing. Each caller switches its import and call, and the fragments that call e.a.a.b.a move to a named background helper as well. In this activity I keep the no-op call as a plain rename and don't judge it. The settings test should still pin down light and dark keys and their text colours under the new names.